If the cached install.xml is left truncated, for example by an interrupted write, the installed-apps screen shows no updates and keeps showing none on every later visit, because it never goes back to the store. A broken file should cost one load at most: the next visit should fetch fresh data and show updates again.

In AppInstalledActivity, the method that reads the cached file parses it through mVhdl. Any exception is caught by an empty block, and the method returns whatever data holds, probably nothing useful. The file stays on disk. The next load probably sees that it exists, reads it again, fails the same way, and never asks the server. A half-written file therefore blocks updates for good. The simplest fix is to delete the file at path in that catch block. The current load still comes up empty, but the next one finds no cache and goes back to the store. I could try to repair the file or refetch inline, but that would mean reworking the load flow. Deleting the file keeps the change local to the failure path.

The test installs com.example.blockpuzzle at version 7 and opens the screen once from the menu. It then overwrites install.xml with an XML prefix cut off mid-element. It pins down two things: the first reopen lists 0 items under id_listv_update, and the second lists 1. That checks both the one-time cost and the recovery.